Requesting a local media image with a step value from 128 to 255 gives a thumbnail instead of the requested image. Only negative step values should mean a thumbnail. Every positive step value should decode as a positive step, so large step counts give a real image.

In createDescriptor, the steps value goes into the low byte of the spec int. A value is replaced with 64 only when it exceeds 0xFF, and is then masked with 0xFF. The comment says decode reads that byte back as a signed byte and uses negative values to spot thumbnails. That means any steps from 128 to 255 pass through unchanged, set the top bit, and read back as negative. A high step count is silently treated as a thumbnail request. The cap sits at the unsigned byte limit, but the reader is signed.

The smallest fix is to apply the same clamp-to-64 at 0x7F instead of 0xFF. Every positive value above 127 then becomes 64, while negative steps are still not greater than the threshold and keep their meaning after masking. I'll update the comment so it speaks of the signed byte. I still need to confirm that the decode side reads the byte as signed and does nothing else with values from 128 to 255. A test should encode steps of 127, 128, 200, 255, 256 and a negative value. It should check that 127 survives unchanged, that 128 through 256 come back as 64, and that the negative value still decodes as a thumbnail.